The database backup is written to a fixed path on shared external storage (/mnt/sdcard/VineSolucoes), and it is read from a hard-coded /data/data/... location. That backup holds the user's password, so it should not sit in public storage where other apps can read it. The copy should instead stay inside the app's own storage and find the database without assuming a package path. The backup should also not leave files open when a read or write fails. Separately, the query methods in the database helper never close their cursors, which leaks resources over a long session.

Right now the backup routine in BD builds a date and time suffix, then creates a folder through Environment.getExternalStoragePublicDirectory("/VineSolucoes/"). It then ignores that folder and opens a FileOutputStream on a literal "/mnt/sdcard/VineSolucoes/bkp…db" string. Its source is a File built from "/data/data/jalrerel.alesanfer.br.jalrerel/databases/db_jalrerel". It copies in 1024-byte chunks and closes both streams only at the end, so any exception in the loop leaves them open. The file is a full copy of the app database, including the user's password, and it ends up in shared storage.

I'll point the destination at a "VineSolucoes" folder under cont.getFilesDir(). I'll build the backup file from that folder instead of repeating a path string, which also removes the mismatch between the folder that gets created and the path that gets written. For the source I'll use cont.getDatabasePath("db_jalrerel"), so the location follows whatever Android assigns rather than a guessed package directory. Both streams go into a single try-with-resources, and the flush stays inside it. A failed read or write then still closes both files. The Environment import stops being used, so it goes away. I'm keeping the existing mkdirs call in its try/catch and the MediaScannerConnection.scanFile call on the file. Whether that scan still does anything useful for a private file probably deserves a later look, but I'm not changing it here.

The second problem runs through the whole class. Nearly every query method opens a Cursor, walks it with the moveToFirst/do-while pattern, and returns without closing it. I'll close the cursor just before each return. Placing it after the if block matters, because when moveToFirst is false the cursor still has to be closed. In the counting method, the one that queries "lote" with lote_fk = 0 and returns res.getCount() directly, I first read the count into a local, then close the cursor and return the saved value. A couple of methods collect ids from the cursor and then loop calling buscarProdutoById. There I close after that loop. That is correct because the ids are already copied out, though it keeps the cursor open a little longer than it needs to be. The method that fills a cadastro from a single row gets the same close before returning.

I'm not wrapping every cursor in try/finally. That would be more robust if a getString call threw, but it would restructure dozens of methods. A plain close before return fixes the common leak with minimal churn, and the pattern is easy to check by eye.

On edge cases: an empty result set must still close the cursor, and the close calls sit after the if block for that reason. The backup has to work when the VineSolucoes folder does not exist yet, which mkdirs handles. If copying fails midway, a partial file may remain. The exception handling around the routine still decides what the user sees, and I'm leaving that behaviour alone.

For testing, a Robolectric test should create a BD with the application context, insert a cadastro, and run the backup. It should then assert that a bkp….db file appears under the app's files directory in VineSolucoes, and that nothing is written to external storage. Checking that the copy is non-empty, or matches the database file, would also confirm that reading through getDatabasePath works.